The follower list and the following list return the same kind of data: a page of feed users plus a "more to load" flag. Today they return it in separate shapes. The followers remote source no longer matches the repository contract it implements, and it also lacks an import it uses. Both lists should share one page type on RxJava Single so that callers can handle them the same way and the source builds again.

UserFollowersRemoteSource.getFollowers asks apiService.getUsersUserFollowers for 20 users at the given page. It flatMaps the list, maps each UserProfileResponse to a FeedUser in order, and wraps the result as a FollowUserPage. The has-more flag is the negation of size < 20, so a full batch of 20 means there may be more, and a short or empty batch ends paging. FollowerRepository now declares getFollowers as returning Single<MemberPage>, and the following source returns MemberPage with the same size >= 20 rule. The followers source is the odd one out. It also refers to SingleSource without importing it from io.reactivex.

The fix is to switch the return type, the flatMap function's generic types and the constructed page from FollowUserPage to MemberPage, and to add the SingleSource import. I keep the page size, the paging rule and the mapping as they are, so that only the type changes. I could keep a separate followers page type, but both screens carry identical data, so one type fits better. The interface names the second parameter offset, while this source passes it on as page. That naming still needs a look. Any callers or adapters that still expect FollowUserPage probably need updating too. A test should check that 20 results give hasMore true, that 19 or 0 results give false, and that a mapping exception fails the Single.